The confession-data delete confirmation in GyonasFinDialogListener still uses opaque names: activity.dataStore, an unclear Realm method E, and activity.rootView. The rest of the Gyonas screens now use readable Realm and activity APIs. This listener should match them so it stays readable and keeps compiling alongside its siblings.

Right now, the default branch of GyonasFinDialogListener casts activity.dataStore to RealmDataAccess and calls an unclear method E on the Realm, passing a RealmCleanupTask(dataAccess, true, true). It then shows the "Törlés sikerült" snackbar on activity.rootView and dismisses the dialog. If anything throws, the catch logs the error and the dialog stays open. The neighbouring Gyonas classes are being moved to activity.storage, realm.where(...).findAll(), and the standard AlertDialog builder calls. This listener has to follow them, or it will reference names that probably no longer exist.

I'll read the activity's store from storage and run the cleanup through Realm's executeTransaction, which is the readable counterpart of that call. The snackbar will anchor on mainContent. I'm keeping the order as it is, with the snackbar and dismiss only after a successful cleanup, so failures still leave the dialog open. Two things still need a look: whether the activity really exposes storage and mainContent, and whether RealmCleanupTask implements the transaction interface. A test should check that a successful delete shows the snackbar and dismisses the dialog, and that a thrown exception does neither.